Several public config-key constants in the ThirdParty class have misspelled or stuttering names. One repeats "TXWY" twice, and two spell "DOMAIN" as "DOMIAN". These names show up in autocomplete and in any code that reads these settings, so they are confusing and easy to mistype. Please give them correct, consistent names and keep everything working. The string values that the keys map to must stay exactly the same, so existing configurations keep resolving.

ThirdParty declares a set of public static final String keys that are passed to XDHelper.getThirdParty to read configuration. Three of them have bad identifiers: CONFIG_TXWY_TXWY_IS_SHOW_LOGOUT_TOAST repeats the prefix, and CONFIG_TXWY_TAPDB_DOMIAN and CONFIG_TXWY_PASSPORT_DOMIAN misspell "domain". The TapDB initialization path reads CONFIG_TXWY_TAPDB_DOMIAN to decide whether to call TapDB.setHost. This is purely a naming problem, and behaviour is otherwise correct.

I'll rename these to CONFIG_TXWY_IS_SHOW_LOGOUT_TOAST, CONFIG_TXWY_TAPDB_DOMAIN and CONFIG_TXWY_PASSPORT_DOMAIN. I'll leave their string values untouched, including "txwy_tapdab_domain". That value looks like a typo too, but it is the key stored in real configuration files, so changing it would quietly break the TapDB host override. I'll update the one in-class reference, in the TapDB setup, to the new name. One option is to keep the old names as deprecated aliases. The task does not say that no other code files change with the rename, so other code in the project could still be referencing the old names. I still need to confirm that, along with any usage from the passport or logout-toast code paths, before dropping them outright. These are public constants, though, so external consumers of the SDK could break at compile time, and that is worth noting in release notes.

Verification is mostly compilation. A useful check asserts that the renamed constants still equal "txwy_is_show_logout_toast", "txwy_tapdab_domain" and "txwy_passport_domain". It should also confirm that a configured tapdab domain still reaches TapDB.setHost.